Calling loadAd on a banner more than once keeps stacking new ad views in its container, because the one from the constructor or the last call is never taken away. The container should hold one ad view at a time. Separately, a failed load currently crashes when no listener has been set.

At present, loadAd stores the request type, calls addAdView to build a fresh BannerAdView, and then requests ads. The constructor has already added a view, and nothing removes the old one, so each reload leaves one more stale view in the container. The smallest fix is to remove the current adView from the container just before addAdView replaces it. This keeps the rest of the flow unchanged. I still need to check that addAdView reassigns adView each time. If adView can be null on the first call, removeView should probably just ignore it, but that is worth confirming.

In the exception path of the result handling, cancelRefresh runs and then listener.onAdFailed is called without a null check. A caller that never set a listener would get a NullPointerException there, so I will guard that call. Tests should cover two things. After several loadAd calls, the container should still hold exactly one BannerAdView. A failure with no listener set should not throw.